The Butterworth filters are meant to be gentle second order filters: −3 dB at the cutoff, about −12 dB an octave beyond it, and a band pass with unity gain at the geometric centre of its band and −3 dB at both edges. Today they are much steeper, and the band pass does not reach exactly 1 in the middle of its band. Anything that splits and recombines bands, such as an equalizer set flat, should leave tones at their level. The tests should check these exact responses.

ButterworthEngine is set up as a 4th order filter with NB_SECTIONS = 2. The band pass is built through initButterworthBand. The current test only checks loose bounds. The low pass must be above 0.98 at 100 Hz and below 0.001 at 8 kHz. The band pass must be above 0.8 at 1 kHz and below 0.02 at 50 Hz and 15 kHz. Those bounds accept almost any steep filter, so they don't say what response the filter should have. An equalizer with its bands set flat probably can't stay within 1 dB with slopes this steep.

I'll drop to one biquad section and build the band pass myself. I take the first order Butterworth prototype and move it onto the band with the bilinear transform. I prewarp both edges with tan(π·f/fs), take their difference as the bandwidth and their product as w0². That gives b0 = bandwidth, b2 = −bandwidth, a0 = 1 + bandwidth + w0², a1 = 2(w0² − 1) and a2 = 1 − bandwidth + w0². Prewarping puts the −3 dB points exactly at loHz and hiHz, with gain 1 at their geometric mean. Keeping limit() on both edges keeps them below Nyquist. The class comment has to describe the new order.

The test should pin the shape, not just the direction. For the low pass: 1.0 at 100 Hz, √0.5 at 1 kHz and about 0.24 at 2 kHz, which is 1/√17 for a second order filter. The high pass mirrors that at 1 kHz and 500 Hz and should be 1.0 at 8 kHz. For band pass 500–2000 Hz: 1.0 at 1 kHz, √0.5 at both edges, and under 0.1 at 50 Hz, since a first order skirt won't get under 0.02. A tolerance of 0.01 is enough. The equalizer check runs the graph offline, so FileReader has to keep going with an empty buffer when it isn't running in real time.